PermissionDetailActivity's title bar, permission image, reason title and reason description views, plus its click handler, are private. Code elsewhere in the same package cannot assign or invoke them, so wiring views and click dispatch from outside the activity fails. The other screens being reworked need the same access.

Today titleBar, permissionImg, reasonTitleTv and reasonDesTv are private fields, and onClick(View) is a private method. It branches on the clicked id, for example R.id.permission_detail_go_setting_ll, and then checks the permission before going to settings. Because they are private, nothing outside the class can fill these fields or call the handler. That is probably why view lookup and click dispatch cannot move into a helper in the same package. I am dropping the private modifier on exactly those four fields and on onClick, so they become package-private. Reflection with setAccessible would also reach them, but it is slower and more fragile than simply widening visibility.

mPermissionDetailGoSettingLl, mPermissionDetailReadPrivacyTv and permission stay private because they are not part of this wiring. Changing visibility does not change behavior, and the onClick signature stays the same. PointsDetailActivity, MyPointsActivity, CodeGenerateActivity, MyDialActivity, RegisterCodeActivity, UserInfoActivity and AccountBindActivity get the same treatment. Any binder-side code still needs a look. A test should check that these views are non-null after the layout is set, and that clicking the go-setting row still reaches onClick and its permission check.